The search-all-details screen is written against unclear, cryptically named members instead of the standard AndroidX and Material APIs: one-letter interface and method names, a homemade fragment host, and toolbar and action-bar wrappers. This makes the screen hard to read and keeps it from working with the real library interfaces. Some callbacks also have the wrong shape, such as a query-submit handler that returns nothing. I want the screen to use the normal framework listeners, toolbar, animator and fragment APIs, and to behave exactly as it does now. The same cleanup is happening in the sibling activities.

Right now the activity implements NavigationView.a and SearchView.m. The navigation callback is c(MenuItem), which returns void and does nothing. The text-change callback is e(String), which returns true. The submit callback is i(String), which returns void. It lowercases the query, clears recyclerView views and groups, and runs a FavoriteTask with "SEARCH". Setup goes through setupToolbar and getActionBarCompat().m(true) and .n(). It reads colours and a readiness flag from application.a(), f() and g(), and opens the favourites store with openDatabase(). It turns off item blink by casting to widget.k and setting field g to false. It adds the banner through new androidx.fragment.app.a(FragmentHost), then f(id, fragment, null, 1) and d().

The meaning of each of these can be read from how it is used. m(true) next to a toolbar with an up arrow is setDisplayHomeAsUpEnabled(true), and n() is show(). The "Disable item blink" comment on g = false matches SimpleItemAnimator.setSupportsChangeAnimations(false). The a built around a fragment host, with f(..., 1) and d(), is a FragmentTransaction doing add and then commit. The two listeners are OnNavigationItemSelectedListener and OnQueryTextListener. The application getters are the background colour, the primary colour and whether the database is downloaded.

I'll call the library directly instead of keeping thin wrappers. That means setSupportActionBar, getSupportActionBar, and getSupportFragmentManager().beginTransaction() followed by add and commit. Once that is done the FragmentHost import goes away. On the app side the names become getBgColor, getPrimaryColor and isDatabaseDownloaded, and the favourites store's open() replaces openDatabase(). Those renames live outside this file. FinalContentActivity and SearchAllActivity2 are moving to the same names, so all of them need to agree.

The real interfaces return boolean, and the values I pick matter. onNavigationItemSelected gets return false, because the old body handled nothing. onQueryTextSubmit gets return true, which tells SearchView the submit was handled so it doesn't fall back to its default action. onQueryTextChange keeps returning true. The banner transaction runs in onCreate, so a plain commit() fits. The Integer.parseInt calls on the colour strings behave as before, including the NumberFormatException the comment warns about. This work doesn't change that. The FavoriteTask start is still gated on the downloaded-database check.

A few things outside this file still need a look. The BaseActivity this extends has to be an AppCompatActivity, probably through its supertypes, so that setSupportActionBar and getSupportFragmentManager exist. The application class and FavoriteDatabase must actually expose the new method names. ToggleClickListener and the ExpandableGroupAdapter listeners look untouched, but should still be checked. Any menu code that registers this activity as a query listener needs to compile against the standard interface.

A test should check that submitting "Foo" stores "foo", clears the groups, starts a search and returns true. It should check that a text change returns true and that a navigation selection returns false. After onCreate, the action bar should show home-as-up, the item animator should have change animations disabled, and when connected an AdBannerFragment should sit in adViewLayout. Background and toggle colours should come from the application getters, and the initial load should start only when isDatabaseDownloaded() is true.